The login state provider's sign-in check is being turned from the method call isUserLoggedIn() into a property, isLoggedIn. StandaloneApp still calls the old method in two places, so it no longer compiles against the updated provider. It needs to follow the new API and keep reporting sign-in state to analytics and debug info as before.

StandaloneApp reads sign-in state from loginStateProvider twice. During analytics setup it passes it to LibraryAnalytics.setSignedIn, and when building the app debug info provider it assigns it to appDebugInfoProvider.isSignedIn. Both places call isUserLoggedIn(). The provider's API is moving to an isLoggedIn property, so these calls have to switch to reading the property. This is a rename at the call sites, not a change in behaviour. Both are one-time snapshots taken during setup, and they stay that way. I am not adding a listener for later login changes, because that would be a separate behaviour change.

I still need to confirm that isLoggedIn returns the same value the old method did, and I should look for other callers of isUserLoggedIn() across the project. Any fakes or test doubles of the login state provider will need the property instead of the method. A test should check that a signed-in provider leads to setSignedIn(true) and isSignedIn true, and that a signed-out provider leads to false in both.